This reader sits on its own interface with unclear names. Callers that expect the ZXing `Reader` contract (`decode(image)`, `decode(image, hints)`, `reset()`) cannot use it. Its results also fall short. A point callback passed in the hints is fired once per point but never receives the point. The result does not state which barcode format was read. The reader should work through the standard ZXing types and behave like the library's other readers: it reports AZTEC as the format, passes each point to the callback, and keeps byte-segment and error-correction metadata. The Data Matrix reader needs the same treatment.

The reader implements an interface whose methods are called `b()` and `a(c_2, Map<e_2, ?>)`. It works with types such as `o_2`, `q`, `k_2` and `g_2`, and it reads fields like `r.v`, `decoderResult.c` and `decoderResult.a` directly. Those names are unclear. The logic underneath is sound. It takes the black matrix from the image and builds a detector over it, first trying detection and decoding with the flag off, then again with it on. If both attempts fail, it throws the first attempt's exception. On success it builds a result from the text, the raw bytes and the points, and attaches byte segments and an error-correction level when they are present.

The substance is plain once the types are read as ZXing's. The detector is the Aztec detector, and its `detect(boolean)` returns an `AztecDetectorResult`. The decoder is the Aztec `Decoder`. The image is a `BinaryBitmap`, and the exceptions are `NotFoundException` and `FormatException`. I will keep the class name `QrCodeReader`, but the result it builds must be tagged `BarcodeFormat.AZTEC`. Today the result carries no format at all, so anything that dispatches on format cannot tell what was read.

There is a real bug in the hint handling. The loop over points calls `rpcb.a()` with no argument, so the callback is told something was found but never learns where. With `ResultPointCallback` I can call `foundPossibleResultPoint(point)` for each point, which is what the hint exists for.

I want to implement `com.google.zxing.Reader` directly instead of adapting the current interface with a wrapper. A wrapper would keep two parallel type systems alive. The Data Matrix reader is moving to the same ZXing types at the same time, so both readers end up on one contract. `Reader` needs a one-argument `decode`, so I will add `decode(image)` and have it delegate with null hints. `reset()` stays a no-op because the reader keeps no state between calls. Field access becomes accessor calls: `getPoints()`, `getText()`, `getRawBytes()`, `getByteSegments()`, `getECLevel()` and `putMetadata`. The old cast of the points field to an array is no longer needed. I am qualifying the Aztec `Detector` and `Decoder` by full name, probably to avoid clashes with other `Detector` and `Decoder` names in the package.

On edge cases: null hints must still skip the callback block entirely. The order of exceptions must not change. When both attempts fail, a `NotFoundException` from the first attempt still wins, as the existing comment intends. The points loop only runs after a successful decode, so `points` is set by then. Other code that implemented or called the old interface, and any place that builds these readers, still needs a look to make sure it compiles against `Reader`.

A test should cover the following. Decoding an Aztec image returns text and `BarcodeFormat.AZTEC`. `decode(image)` matches `decode(image, null)`. A registered `ResultPointCallback` receives exactly the points in the result. Byte segments and the EC level appear as metadata when the decoder supplies them. When the first attempt throws not-found and the second fails, the not-found exception is the one that reaches the caller.